The sports page in the main app (the 阳光长跑 tile on the home screen) has no way to hand a run over to attendance. The attendance screens read the exercise data, the sport type and the attendance-code type from WebActivity's static fields, but nothing ever sets them, and nothing opens the face and voice registration screen either. So a student cannot get from the sports page to clock-in, the group code, the sports QR code and the run. The page's JavaScript should be able to start attendance with that data and open registration, and the whole journey should be tested from sign-in onward.

Today WebActivity declares three public static fields, webSportData, sportType and qrCodeType. Its own comment says AttActivity, NumAttendanceActivity and QRcodeActivity read them and that nothing in the code assigns them. The JavaScript bridge offers calls like reEnter, but none that starts attendance or registration. The attendance tests hide this gap. setUp writes SPORT_DATA, 0 and 2 into the fields directly, and each test starts its screen with driver.start, as the manifest allows. So the tests pass while a real user has no path from the sports page into any of these screens.

The fix belongs on the bridge. I'm adding one JavascriptInterface method that takes the sport data, the sport type and the code type, stores them in the three fields and starts AttActivity. A second method starts AttRegistActivity. I'm keeping the static fields rather than switching the attendance screens to intent extras. Those three screens, and probably others further down the flow, already read the statics, so changing the transport would spread the change across all of them for no gain to the page. The comment on the fields then needs to say that the sports page sets them through the bridge.

The test has to walk the way a user does. I'll add a sportsPage helper that stores the password, logs in, builds HomeActivity as Splash opens it, and waits for the 阳光长跑 tile in service_list. It clicks the tile and follows the started WebActivity. The HomeActivity controller has to be paused, stopped and destroyed in tearDown, next to the existing FloatWindow cleanup. The bridge call itself goes through the shadow WebView's getJavascriptInterface("android"). I'll pick the method by name and check the JavascriptInterface annotation, so an unannotated method fails the test, as it would fail a real page. A WebView calls its bridge on its own thread, not the main one. So callPage runs the invocation on a separate thread, joins it and rethrows any failure. That shows the bridge works off the main thread. After the call, the test waits with idleUntil for the attendance or registration activity to be asked for, then follows it.

With the statics no longer set in setUp, any screen that needs them has to be reached through the hand-off. The entry test starts through startAttendance(sportsPage()). Registration starts from the page's registration call. Clock-in is reached through reachClockIn: the digit button, then the group code A7K2Q9 in payEdit, then start_tv. The standalone QR code test can't start QRcodeActivity cold any more, so it folds into the successful clock-in test and picks up the QRcodeActivity that clock-in leaves as current. The failing-face clock-in test also goes through reachClockIn.

While I'm making the run session look like a user's, I'll add two small helpers. seen asserts that a view is shown and has a non-zero width and height. tap clicks only such a view. The map button, the GPS status, the map back button and the stop control then have to be visibly on screen before they are pressed or held. The distance and speed readouts are checked with seen too.

The tests should pin down a few things. The hand-off sets the fields so the group code and QR code carry the exercise. Registration opens from the page. Clock-in with the enrolled face reaches the QR code, whose scan starts the run. Another face fails twice and shows att_fail_rl. The bridge calls must also work from a non-main thread.